The test for a server-side take of the cleared result claims that a second take follows a set-up made outside clickMenuButton, but it never performs that take. A pending award could therefore be handed out a second time without any test failing. The test should actually make that second take with an award pending, and show that it does not change the player's inventory.

Right now aServerTakeOfTheClearedResultHandsTheAwardOnceAndAnotherRecipeDropsIt calls cut(false, 0, 2), checks that slot 0 holds the diamond backpack, and goes straight to the size comparison. Nothing covers a take that does not come through clickMenuButton. To cover it, I put an award in awardsMap under the player's UUID, using the standard backpack's default stack. Then I build a plain Slot over a fresh ResultContainer and call onTake with the player and a null stack. The existing assertion, that the inventory sizes read 1 and 0, then pins that this stray take hands nothing over even with an award queued.

The awkward part is the class-loading rule at the top of ModTest. Host.boot() runs in the static initializer, and no signature may name a mixin target, because JUnit loads the class before that boot runs. ResultContainer is probably such a target. A direct upcast to Container could make the verifier resolve it while ModTest loads, which is too early. Routing the cast through Object avoids that, so I write (Container) (Object) new ResultContainer(). I also widen the header comment to cover upcasts. Passing null as the stack depends on onTake tolerating it on this path, which still needs a look.